When a bird creeper has a rider, each update tick adds a fresh collide-and-attack task against players to its task list. Over time these pile up without bound, wasting memory and CPU and probably making the mob's behaviour erratic. The task should be added only once per creeper. Separately, its hurt sound uses a misspelled name ("mob.creeeper.hurt"), so no hurt sound plays. That should be fixed too.

In the update logic, when the creeper has an attack target, the code sets the navigator path and the move helper toward the target. It then calls func_75776_a on field_70714_bg with a new EntityAIAttackOnCollide against EntityPlayer at speed 1.5D. Nothing checks whether that task is already present, so every pass through this branch appends another instance. I want a private boolean field, riderAttackTaskAdded, that defaults to false. I'll guard the add with it and set the flag right after, so the task is added on the first pass and never again. I could also look through the task list for an existing EntityAIAttackOnCollide, but a plain flag is cheaper and clearer. Registering the task in the constructor would change when the attack behaviour starts. The flag isn't written to NBT, so after a reload it resets and the task is added once more. That's fine, because the rebuilt entity should have a new task list, though I'd like to confirm that. The NBT round-trip for the fuse stays as it is.

The hurt sound string "mob.creeeper.hurt" is misspelled. I'll point func_70621_aR at "mob.creeper.say", matching the living sound in func_70639_aQ, since that name should exist. A test should tick a targeting creeper many times and assert the number of EntityAIAttackOnCollide entries in its task list stays at one.